The example host attaches the futures, kline and two wowchat plugins, but not the new user-center video-authentication plugin. Without it, Dart calls on the zb_usercenter channel get no handler. The example host should also wire up that plugin so the video-auth flows can be exercised.

HostExample builds a FlutterHost from a Robolectric application and a set-up Activity, then attaches FuturesPlugin, KLinePlugin, ZbWowchatPlugin and WowChatSDKFlutterPlugin in a single attach call. The user-center plugin now exists. It registers a MethodChannel named zb_usercenter in onAttachedToEngine, registers itself on the default EventBus, and takes the Activity from the binding in onAttachedToActivity. It is never attached, so any gotoVideoRecord or gotoKycVideoRecord call from Dart finds no handler. The fix is to import ZbUsercenterPlugin and pass a new instance as one more argument to the same attach call. That matches how the other plugins are added and needs no separate setup. Because onAttachedToEngine registers with EventBus, I should probably check that the host detaches plugins, so that repeated hosts in one test run do not leave a stale subscriber registered. A test should check that a call on the zb_usercenter channel reaches the plugin rather than coming back as not implemented.